The dispatcher that fans events, codec scoring, time conversion and error reporting out to listeners is built on a set of in-house wrapper types: a listener-event interface, a value consumer, a codec descriptor and lookup helper, an error listener, an audio stream info holder, a player error, a cue bundle, a logger and a clamp helper. These duplicate what the media3 player library already provides, so the dispatcher cannot be handed straight to the library's listener sets, codec selection or DRM event dispatch. It should work directly with the library's own types while behaving as it does today. The user-info request it starts should also stop receiving a stray extra argument.

Today ListenerDispatcher implements the local ListenerEvent and ValueConsumer interfaces and holds one untyped `value` that each method casts to whatever its kind expects. toTargetTime casts it to AudioStreamInfo, scales the microsecond position by the sample rate and clamps with Values.clamp to the range 0 to totalSamples - 1. accept casts the value to an Exception and passes it to an ErrorListener's onError. The event switch delivers a CueBundle for case 6 and a PlayerError for case 7. score casts the value to a type whose name, `androidx.media3.common.b_2`, is unclear, reads its MIME type from a field called `l`, and checks it against a CodecDescriptor with CodecLookup and supportsFormat(item, false). The display path logs through Logger.warn.

The trouble is that every one of these wrappers mirrors a media3 type. So the dispatcher cannot be passed where the library expects a ListenerSet.Event, a Consumer or a codec info, and anything built against the real player has to go through glue code. The fix I want is to make the dispatcher speak the library's vocabulary directly. It should implement ListenerSet.Event and Consumer. It should read FlacStreamMetadata in the time conversion, clamp with Util.constrainValue and score a Format against a MediaCodecInfo, using its sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType. Errors go to DrmSessionEventListener.EventDispatcher.drmSessionManagerError, events carry CueGroup and PlaybackException, and logging uses Log.w. I could keep the wrappers and adapt at the edges instead. But that keeps two parallel type hierarchies alive, and the surrounding fragments are already moving to ExoPlayer and the stock activity-result APIs, so going direct is the consistent choice.

The details I need to watch are where semantics might drift. In the time conversion, the clamp goes from 0 to totalSamples - 1. With zero total samples the upper bound falls below the lower one. constrainValue takes the min against the upper bound first and then the max against the lower, so that case yields 0. I should probably confirm the old clamp gave the same answer. For scoring, the old call passed `false` to supportsFormat. I need to check that isFormatFunctionallySupported is the matching check, so that a codec that merely lacks optimal performance still scores 1 and not 0. The rule itself stays the same: the MIME type or its alternative must match, and the format must be supported, giving 1 or 0. The vsync fallback values and the warning message stay as they are.

The accept path now assumes every consumer it receives is a DRM event dispatcher. I should probably check each place that builds a dispatcher of that kind and hands it to something that calls accept, so no other listener type arrives there.

Beyond this class, the callers have to agree. The kotlin UserInfoRequest takes only the user and the view model, so the launch here has to drop the trailing null. PicSelectFragment and VideoSaveFragment already construct ListenerDispatcher for their activity-result callbacks, and those paths should be checked against the new interface set. PlayerEventListener's onCueBundle and onPlayerError probably need their parameter types updated to CueGroup and PlaybackException as well. Otherwise the casts compile but the calls do not.

A test should check a few things. The time conversion at 44100 Hz should turn 500000 µs into 22050. Positions past the end should land on totalSamples - 1, and negative ones on 0. Scoring should return 1 for a codec whose MIME type matches either the sample MIME type or the alternative and which supports the format, and 0 when either part fails. The error consumer should forward the exact exception to the dispatcher, and events of kinds 6 and 7 should reach the listener with the same object.